The Booking.Start JSON adapter in the data models package depends on unrelated classes: a booking coroutine for its empty annotation set, and an error logger to build its toString text. It should stand on its own with no behaviour change, so the models stop pulling in coroutine and logging code.

Right now Booking_StartJsonAdapter asks Moshi for its canStart Boolean adapter using CreateFlagDownBookingCoroutine.EMPTY as the annotation set. Its toString goes through ErrorLogger.buildString, passing a capacity of 35, the text "GeneratedJsonAdapter(Booking.Start)", and an odd second string. The reason EMPTY lives on a coroutine class is unclear. Either way, it ties a plain data-model adapter to the coroutines and logging packages.

I'll pass Collections.emptySet() to moshi.adapter and have toString return the literal "GeneratedJsonAdapter(Booking.Start)" directly. That keeps the text the caller sees, assuming buildString just joins its arguments into that string, which I should check. It also makes sense to keep EMPTY as the shared constant, but then the dependency would stay, and an empty set means the same thing to Moshi. Booking_StopJsonAdapter has the same pattern for its String, Integer and Double adapters, so I'll change it in the same way. After that I need to check whether EMPTY and buildString have any other callers. A test should read and write CanStart for true, false and null, and check the exact toString text.